The phone main internal window's code is hard to read and doesn't match how the rest of the project is written. The class header is split over two lines with stray spacing. The global declaration contains an empty parameter check that does nothing. The local weekday and loop counters carry names that don't follow the project's vWD_ convention, and the status-line concatenations wrap their first part in needless parentheses. I want this window tidied to the same style as the other windows, with identical behaviour: same tour list, same status text, same handling of window parameters.

At the moment, `init()` declares `local_W_TODAY` as a `WDEntier4` on one line and assigns it on the next. It then sets it to the weekday number of the system date. That number is appended to "Fahrer.Tour" and read through `WDIndirection.get`, so a value of 3 reads "Fahrer.Tour3". The loop counter `local_j` follows the same pattern as a `WDEntier8(1)`. The loop runs while the counter is at most the comma count of today's field plus one. Each pass adds the current entry to `vWD_garrTourenListe` if it is non-zero. `declarerGlobale` calls super with 0, 0 and then has an `if` on `pWD_parametres` whose body is empty.

Nothing here is functionally wrong. The problem is readability and consistency. The `local_` prefix and the uppercase `W_TODAY` stand out against the globals and locals elsewhere, which all use a `vWD_` prefix. I'll rename the weekday to `vWD_nWochentag`, which says what it holds and that it's numeric. I'll rename the counter to `vWD_j`, and fold each declaration into its initialisation. The comment that cites "W_TODAY = 3" has to follow the rename. Otherwise it points at a name that no longer exists.

The weekday name appears three times inside the loop: once in the `while` bound, once in the `opDiff(0)` test, and once in the `tableauAjouteLigne` call. The counter appears in the bound, in two `extraitChaine` calls and in `opInc`. I'll rename all of these together. A missed one would not compile, so the compiler catches partial edits. I considered pulling the indirection into a single local read once before the loop. That would change when the field is read, though, because the bound is deliberately re-evaluated on every pass. So I'm keeping the expressions exactly as they are and only renaming.

For `declarerGlobale`, the empty `if` reads `length` and does nothing with it. The comment says parameters are accepted but unused. Dropping both leaves only the super call with the same arguments, so parameter handling is unchanged. The four status-line assignments wrap `new WDChaineU("Version ").opPlus(exeInfo)` in parentheses before chaining further `opPlus` calls. Java evaluates chained calls left to right, so removing the parentheses yields the same object sequence and the same text. The class header goes onto one line.

Other windows need the same treatment so the convention holds across the project. The quick-photo windows use `vWD_sFotoName` for the camera result. `declarerGlobale` in the quick windows becomes a bare super call with 0, 0. Leftover `return;` statements and redundant parentheses come out there as well. Whether any further windows still carry `local_` names or empty parameter blocks still needs a look.

Since behaviour must not move, tests should pin down observable output. A driver whose today field is "12,0,7" should end with the tour list holding 12 and 7, in that order, after the list is emptied first. The field read should follow the system weekday. For each of the four admin/demo combinations, the status label should still read "Version <version> | Admin|Demo/Admin|Demo|Fahrer <driver> | <tour text>". Opening the window with and without parameters should behave identically.